The user state and shared helpers are being consolidated: one static class now holds the logged-in user's profile, audit states and session values, and the shared callback interface and application context accessor are being tidied up. The identity-submission result handler still uses the old names. It needs to follow the new ones while behaving exactly as before. On success it shows "submitted, awaiting review", marks the ID audit as pending, and clears the stack. During first-time setup it then sends passengers home and owners on to driving-licence setup. Failures show the same photo-upload or network toast.

Today the callback imports ResultCallback from the utils.callback package and reads the context through the static field App.appContext. It records the pending audit in AppConfig.identityStatus and reaches into the activity's role and intent fields. The consolidated AppConfig names the ID-card audit state ivState, documented as 0 none, 1 pending, 2 passed, 3 rejected. So writing 1 keeps the "pending" meaning. The interface now lives in utils.callbacks, and other code in this refactor gets the context through App.getContext(). Left as it is, this class would stop compiling and would write to a status field that nothing reads any more.

I keep the control flow intact and only change names. The sibling driving-licence and profile callbacks are changing the same way: they move to getContext, and the driving-licence one also moves to nextIntent and dvState. Keeping this one consistent with them matters more than any local cleanup. It would be tempting to also switch the routing to the global AppConfig.role, as the profile callback does. But this handler has always routed on the activity's own role, so I keep that and read activity.userRole. Because the callback touches the activity's fields directly, the identity activity probably has to rename its role and intent fields to userRole and nextIntent. That needs checking, along with any other callers of those fields.

The error handling stays as it is. Code 1 is success. Other codes of 0 and above produce the photo-upload failure toast, and -1 produces the network toast. Any other negative code shows nothing. A test should check several things. On 1, ivState becomes 1 and finishAll runs. With isInit set, a Passenger goes to HomeActivity and an Owner goes to InitDrivingActivity with the isInit extra. Without isInit, no new activity starts. The failure codes map to the right toasts.